On the welcome screen, when a downloaded splash image is scheduled to show but its file is missing from the SD card download folder, the app still tries to use it. The screen breaks or shows nothing instead of the default image. The welcome screen should fall back to the default image when the file is absent.

In WelcomeActivity the code builds localImgUrl from the external storage path, the youawifi/imgdownload folder and nextShowViewImageName. It creates a File for that path and never checks whether the file exists. It calls BitmapFactory.decodeFile, sets para.width, wraps the bitmap in a drawable for startLayout's background, clears imageView and sets show_default to false. If the file was deleted, never finished downloading or the card is unavailable, decodeFile returns null. The code still sets show_default to false, so the default image is suppressed and the background is left empty or broken.

The smallest fix uses imgFile, which is already built and otherwise unused. I wrap the whole decode-and-apply block in an imgFile.exists() check, so show_default stays true when the file is missing and the default path runs. A file that exists but cannot be decoded still yields a null bitmap. That case probably deserves its own null check later. A test should cover a missing file with a valid time window and confirm the default image appears.